When a document upload gets a non-success HTTP response, the failure is reported as a generic error, as if the body were simply missing. The real HTTP failure should come through instead, so callers can tell server rejections apart from other problems and handle them properly.

At present the upload calls service.uploadDocument(...).execute() and takes .body() right away. For a non-2xx response Retrofit gives a null body, so entity!! throws a NullPointerException. The catch block below, going by the comment, turns that into a GenericError failure. That throws away the status code and the error body, and a 4xx or 5xx becomes indistinguishable from a real empty-body bug. I keep the Response object instead, and when isSuccessful is false I throw HttpException(response) before reading the body. This is the usual pattern elsewhere and carries the code and error body along.

I still need to check that the catch block maps HttpException to a specific failure rather than catching it as a generic exception. Otherwise the change does nothing visible. The HttpException import also needs adding. A successful response with a null body still goes through entity!! and ends up as GenericError. Tests should stub a 400 or 500 response and assert the HTTP-specific failure, and stub a 200 with a body and assert the mapped result.